The serializer for DefaultAuthProvider.Config names its three subclasses and their serializers through unclear placeholder classes (s70, mr0, A11) and holder objects (q70, kr0, y11). These only exist to be mapped back to supabase's Email, IDToken and Phone configs. The serializer should refer to those library types directly, so the code is readable and the extra indirection goes away.

Today case 17 of ConstantProvider builds a SealedClassSerializer for DefaultAuthProvider.Config. Its subclass array uses Reflection.factory.b on s70, mr0 and A11, and its serializer array reads the a fields of q70, kr0 and y11. Those placeholder classes mean something only because of the libraryClasses map in Reflection, which turns each one into Email.Config, IDToken.Config or Phone.Config. The holder objects just wrap each config's serializer(). So every lookup goes through a layer of names that say nothing. I will pass Email.Config.class, IDToken.Config.class and Phone.Config.class to Reflection.factory.b, and call each Companion.serializer() directly. Then the three placeholder classes, their map entries and the holder objects can be removed, along with the now-unused imports on the Kotlin side.

I keep fZ and its mapping. The base class still goes through it, and changing that is a separate step. The order of the two arrays must stay Email, IDToken, Phone so that each subclass still matches its serializer. Before deleting the placeholders, I still need to check that nothing else refers to them. A test should confirm that the built serializer resolves those three subclasses to the right serializers and round-trips each config.